In the select-action list, once a row has been shown in bold, it stays bold after it is recycled for a row that should be normal. Rows that are not highlighted need to render in regular weight, so that only the intended action looks emphasized.

In FRTSelectActionAdapter's bind logic, the highlighted branch applies Typeface.BOLD to txtActionCode and txtActionDesc. The else branch tries to undo that by calling setTypeface(currentTypeface, Typeface.NORMAL). That two-argument form only adds style on top of the typeface passed in. With NORMAL it asks for nothing extra, so the bold family already set on the recycled view is kept. Because view holders are reused, a row that was bold keeps being bold when it is rebound to a non-highlighted item.

My fix is to build a non-bold variant first with Typeface.create(currentTypeface, Typeface.NORMAL), which produces the same family with the style removed, and pass that in. I keep the existing family instead of forcing Typeface.DEFAULT, so any custom font stays in place. The bold branch can stay as it is. A test should bind a bold row, rebind the same holder to a normal item, and check that typeface.isBold is false on both text views.